The star anchor list row in StarAnchorHolder draws its item dividers with a custom in-house decoration class. We want this row to use the standard AndroidX RecyclerView divider instead, so the project depends on the maintained library and not on a private copy. The white divider drawable should look the same as it does now.

Right now StarAnchorHolder sets up a RecyclerView with a LinearLayoutManager, an initial prefetch count of 4, and overscroll turned off. It then builds a DividerDecoration from the decoration package, passing the context and orientation 0. It gives it the m_list_white_decoration drawable through ResourceUtils.getDrawable2 and adds it to the list. I want to swap in androidx.recyclerview.widget.DividerItemDecoration. Its constructor takes the same context and int orientation, and it also has setDrawable, so only the import and the type change. The 0 still means HORIZONTAL in AndroidX, which fits a horizontal row.

One thing to keep in mind: the AndroidX class draws a divider after every item, the last one included. The custom class may have skipped the trailing divider or handled spacing differently, so I need to check that. The other places that still use the custom DividerDecoration will probably be switched too. After that, the decoration class can probably be removed once nothing references it. To test, I should check that the row renders with the white dividers and the same spacing as before.